In the booking piano dialog, the two click handlers that open the piano detail screen and the booking screen each cast the selected seller model to Serializable. The cast is redundant and adds noise, so it should go while both navigation paths keep passing the same seller model under "sellerModel".

Both handlers call WzhUIUtil.startActivity with a Serializable array holding sellerModels.get(mChangerPosition). One opens PianoDetailMsgActivity. The other opens PianoBookingActivity from the else branch. Each wraps the element in an explicit (Serializable) cast. Because the array is typed Serializable[] and the element is placed straight into it, the compiler already checks that the element type is Serializable. The cast adds nothing when that holds, so it is probably a leftover. I still need to confirm that the seller model class implements Serializable and that the sellerModels list is declared with that element type. Without that, removing the cast is a compile error, not a cleanup.

I only drop the casts. The key "sellerModel", the position lookup and the target activities stay as they are. If the build passes, behavior is unchanged at runtime. The casts were always redundant, so no runtime failure goes away with them. A quick manual check is enough: open both screens from the dialog and confirm the selected seller arrives.